The folder size estimator reports wrong totals. Sizes come out too small because hidden files and hidden subfolders are skipped. Symlinked directories can be walked, so content is counted twice, or the walk never ends on a link cycle. The per-folder map is also updated from several walker threads at once without any coordination, so totals can be corrupted. Cancelling from another thread may not be seen by the walker. I want each requested folder to show an accurate, stable total, including hidden content, counting linked directories only once, and reliably stopping when cancelled.

Right now `hmSize` is a plain `HashMap`. `addPath` starts a new thread per directory that calls `walkFolder`, and `run` walks the initial list. So several threads may read and write the same map at once. The per-file update reads `hmSize.get(originalpath)`, adds the file length and puts the sum back. That read-modify-write is not atomic, even on a synchronized map, so concurrent updates can be lost. `isCanceled` is a plain boolean set from elsewhere and read inside the walk, so without `volatile` the walker may never see the change. The `QDir.Filters` used for files and subdirectories leave out `Hidden`, so dotfiles and dot-directories are never counted. The subdirectory filter also follows symlinked directories, which can double-count or recurse without end.

I'll wrap the map with `Collections.synchronizedMap`, make `isCanceled` volatile, and do the accumulation inside `synchronized (hmSize)` so the get and the put happen as one step. I could switch to a `ConcurrentHashMap` with merge-style updates, but the synchronized wrapper fits the existing code with the least churn. I'll seed each root path with 0L before walking, both in `addPath` and in `run`, so that an empty folder reports zero instead of missing. The accumulate step then only updates keys that already exist. If a path is removed from the map while its walk is still running, the stray adds are dropped and the entry does not come back. That matters if other code, probably the removal or cancel path, deletes entries, and I should check it does so under the same lock. I'll add `Hidden` to both filter sets and `NoSymLinks` to the subdirectory filter only. A symlinked file is still sized through `File.length`, which probably follows the link.

Any reader that iterates `hmSize` elsewhere needs to hold its lock too; that still needs a look. Tests should cover four things. Hidden files and directories are included in the total. A symlink loop finishes and is not counted twice. An empty folder reports 0. Two paths walked at once each get exact totals.